The view setup code still casts `findViewById` results to `View`, such as `v_fhxx` and `v_qsxx` in `TrackerOrderDetailActivity`. The cast does nothing and lint flags it as redundant. Remove these no-op casts so the code is cleaner and the warnings go away, with no change in behavior.

In `TrackerOrderDetailActivity`, the initialization block assigns `v_fhxx` and `v_qsxx` from `(View) findViewById(...)`. The fields are typed as plain `View`, so that cast is a no-op. With a generic `findViewById` the result is inferred, and even with a non-generic one it already returns `View`. I'm removing only the `(View)` casts. I'm leaving the `(TextView)` and `(LinearLayout)` casts around them alone: converting those relies on generic inference and is a wider edit that this cleanup doesn't need. The same pattern shows up in the custom `Dialog` for `llEtView`, so I'm fixing it there too, and the other places that cast `findViewById` to `View` probably need a search as well.

There are no edge cases. The bytecode stays the same apart from the dropped checkcasts, which could never fail here. Nothing needs a new test. A build without the redundant-cast warning, plus a quick check that the detail screen and dialog still inflate, is enough.